The screen for choosing a check task after a scan talks to the router and the pull-to-refresh widget through names that are unclear and are not part of either library's public API. The screen is fragile, hard to read, and probably will not build against the libraries as the project now declares them. I want this screen to use the routers' and the refresh widget's ordinary public calls. Injection, the route to the task detail screen with all its extras, the 15dp header padding and the refresh behaviour should stay exactly as they are. The request sent on refresh must also match what the API expects.

Today the activity injects its autowired fields through d.a.a.a.a.a_2.c().e(this) in onCreate. After a task is created, it navigates through d.a.a.a.a.a_2.c().a("/app/AppTaskDetailActivity") and then the chain of withString and withBoolean calls. The refresh header is an in.srain.cube.views.ptr.a_2, padded with b_2.a(15.0F). It is registered with ptrFrame.e(header). doPullRefresh calls ptrFrame.f() and refreshFinish calls ptrFrame.B(). What these single-letter names mean is unclear from the code alone. They only make sense if you already know they stand for the ARouter singleton, the classic default header, the dp conversion helper, addPtrUIHandler, autoRefresh and refreshComplete.

So I am replacing each one with the library's own name. Injection becomes ARouter.getInstance().inject(this). Navigation becomes ARouter.getInstance().build(path). The header becomes PtrClassicDefaultHeader, padded with PtrLocalDisplay.dp2px(15.0F). It is registered through addPtrUIHandler. The pull and finish methods call autoRefresh and refreshComplete. The other list activities nearby need the same treatment. The all-status repair list, the host list and the company select screen all still use the a_2 router and the b_2 helper, so I will convert them in the same sweep. That keeps every file importing the same classes. Any of those screens with no PtrClassicDefaultHeader import will need one, or a fully qualified name.

I considered keeping the current names behind a small local wrapper. That would only hide the problem. Calling the documented API directly means anyone reading the screen can follow it with the libraries' docs. It also means nothing breaks the moment those internal names stop resolving.

Behaviour must stay the same. The route path, the extras taskId, checkMethod, scanCodeFlag, isNoShowScan, showCompanyId, showCompanyName, showCompany and checkStatus "toBeChecked", and the navigation() call all stay as they are. So does the fallback that turns a null dto.getData() into the avoidNullString result for taskId. The screen still finishes after navigating, so Back still skips the plan list. The header keeps its 15dp top padding, setDurationToCloseHeader(1500) stays, and so does setPtrHandler(this). refreshFinish still re-enables load-more on listAdapter before completing the refresh.

One more fix belongs with this. onRefresh builds its request parameters as a Map<String, String>. The RiskManageApi method it is passed to probably declares Map<String, Object>, and Java generics are invariant, so the current map will not match. Widening the map to Map<String, Object> fixes that. The string values put into it, including the single nfcNumber or qrCodeNumber key chosen by the nfc extra, remain valid. I still need to check the exact API signature and any other callers of that map.

A test should pin down a few things. After a successful response, the navigation goes to "/app/AppTaskDetailActivity" with all the extras listed above, and taskId comes from avoidNullString when data is null. Exactly one of nfcNumber or qrCodeNumber is put in the request map, depending on nfc. doPullRefresh starts a refresh and refreshFinish ends it with load-more enabled again. A full build will catch any leftover references to the old names across the touched activities.